MainAct no longer lines up with the code around it. It still reaches the view model, the lifecycle setup, record deletion, the card reader start-up and the card-key request under names those helpers no longer offer. The screen should build again and behave as before: brightness flag, lifecycle-bound collectors, removal of other organs' people on IO, hj card reading after USB init, and the organ key request.

MainAct still uses the older spellings. It assigns vm.brightScreen. Inside repeatOnLifecycle(STARTED) it calls LifecycleUtils.initMainLifecycleState(this@MainAct). It calls deleteRecordJob(userList) from an IO coroutine, wraps startHjReadCardResult() in a plain lifecycleScope.launch, and subscribes the organ-key request with requestCardKeyObserver(). The view model now exposes plain properties; the presentation already uses costMode =, isOnline and isBrightScreen. So the flag becomes vm.isBrightScreen = true. Lifecycle setup moves to the MainAct.initLifecycleScope extension. It takes the repeatOnLifecycle scope and launches each observer and collector in its own coroutine, ending with MainActEventCollector's collectEvents. I pass the block's own scope, not lifecycleScope, so everything is cancelled below STARTED and relaunched on return, as the old call did.

The other call sites need only their targets changed. deleteRecords(userList) stays on Dispatchers.IO, still guarded by the isNotEmpty check. The card reader starts through a named block handed to launch(block = MainActStartHjReadCard). It probably has to be a suspend CoroutineScope.() -> Unit value, which I still need to check. The key request subscribes a new RequestCardKeyObserver() instance. What must hold afterwards: the screen compiles. The brightness path sets the flag before updateScreen. Collectors stop and restart with STARTED. Card reading still starts after initUsbCard, even if that throws.